Several screens still import `AppBarStateChangeListener` and `BroadCastInfoDialogInterface` from the old `com.lorvonix.biz_cargomatch` packages, which are split between `intelligence.utils`, `intelligence.customInterface` and `findgoods.widget`. Every caller should resolve these types from the single `recommendpage.customInterface` location, so the home page and the related screens build against one shared listener definition.

`HomeV2MainFragmentV2` takes `AppBarStateChangeListener` from the old intelligence utils package. The other callers differ. One Kotlin screen imports the findgoods widget variant under an alias. A Java class imports the same findgoods variant. Another Java class uses the intelligence one. I am pointing all of them at `com.mb.cargomatch.biz.recommend.recommendpage.customInterface`, which already holds `ContainerListener` and similar interfaces. Keeping the alias `IntradayCargoAppBarStateChangeListener` in that screen means its body needs no edits. The broadcast dialogs likewise move to the customInterface copy of `BroadCastInfoDialogInterface`. In the wheel dialog, Kotlin property syntax (`name`, `code`) replaces `getName()`/`getCode()`, probably because the time item type now exposes properties. Whether the old getters still exist needs a check.

While in the fragment, I am widening `mHomePoiSettingFilter` from private to internal. That is probably so a helper or test in the module can read the lazily created filter. A compile of every touched module is the real check. Beyond that, a test should confirm the app-bar collapse and expand callbacks still fire, and that the reused POI filter stays the same instance.